When the device rotates, or the app is otherwise recreated while the score dialog is open, the dialog comes back with its texts missing: the winner message, the new-game prompt, player names and scores, and the Facebook section state. A recreated dialog also has no listener to respond to, yet it cannot be dismissed. The dialog should survive recreation with its content intact, and it should be closable whenever nothing is listening to it.

The dialog keeps its displayed values in fields: winnerText, newGameText, player1Text, player2Text, score1Text, score2Text and showFbLayout. These are probably set by whoever creates the dialog before it is shown. When the fragment is destroyed and recreated, the framework builds a new instance, and those fields start out empty. The view is then built from null strings. I'll store the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way they are in place before the view is created. A fragment arguments bundle would also work, but it would mean changing every caller. Saving state keeps the change inside this file.

The listener is a callback object and cannot go into a Bundle, so after recreation it is probably null. Today setCancelable(false) is unconditional. A recreated dialog with no listener would then be stuck on screen, because its buttons have nothing to call. I'll make it cancelable exactly when listener is null. A test should rotate with the dialog open and check that every text and the Facebook layout visibility come back. It should also check that a recreated dialog can be dismissed with back, while a freshly shown one with a listener still cannot.